In the record detail screen, audio playback always treats a recording as 60 seconds long. The seek bar range and the total-time text come out wrong, and they overwrite the duration taken from the record. Playback should show the record's real length.

When the record detail fragment builds the Music for playback, it sets the duration to a fixed 60000 ms. onChangeImpl uses that duration as the seek bar max and as the total-time text. So every recording looks one minute long, and the correct duration already shown from the record gets replaced. The record's voice message object already has a duration field, so I'll pass voiceMessageMapVo.duration into setDuration. The other option, reading the length from the player once it is prepared, adds a wait. It is also pointless here, since the record already carries its length.

The comment in onBufferingUpdate uses 60000 as its example max. I'll switch it to a shorter example, max 8000, so 25 percent gives 2000. That computation itself doesn't change. I should still check what a missing or zero duration does to the seek bar max. A test should open a record with a known duration and assert that the seek bar max and the total-time text match it, and that buffering percent scales against that max.